The navigation task that sends the user to a settings route while its back stack entry is resumed does not fit the Kotlin function interface it claims to implement. It declares an entry point the interface does not have, and it calls a null-check helper and a Unit value under names the Kotlin runtime does not provide. As it stands, the class does not build against the standard library, and code calling it as a function would not reach its logic. It should work as a proper Kotlin zero-argument function with its navigation behaviour exactly as before.

Right now ResumeNavigationTask implements a kotlin.jvm.functions interface, probably Function0 since the entry point takes no arguments. It exposes its work through a method called a(). Inside, a switch on section covers cases 0 to 23, and anything else goes to a default branch, negative values included. Every branch does the same three things. It null-checks owner through Intrinsics.f with the "<this>" label. It navigates only if entry.n.d equals Lifecycle.State.RESUMED. Then it returns kotlin.Unit.a. Some branches pass a route string such as "vacation", "filters", "allowed-senders" or "reading" to NavController.k. Sections 7, 8 and 10 to 18 call navigator.l() instead, and the default branch goes to "notifications".

The problem is that none of the three Kotlin runtime names used here match the real API. Function0 declares invoke(), not a(). That means the class is not a valid implementation, and anything calling it through the interface never reaches this switch. The Kotlin Intrinsics class offers checkNotNullParameter, not a single-letter f. The Unit singleton is kotlin.Unit.INSTANCE, not a field a. So the file fails to compile against the standard library, and at runtime it would not be dispatched even if it did. The same mismatch runs through the sibling lambda classes: SetUpdater, ProgressDismissTask, ClipboardTextHandler, LifecycleResumeCallback, EpochFilterUpdate and others. They all need the same correction so the whole set agrees.

I plan to rename a() to invoke(), keeping the @Override so the compiler confirms it really overrides the interface method. I'll replace every Intrinsics.f call with checkNotNullParameter, keeping the same "<this>" label, and return Unit.INSTANCE from every branch. I don't want a bridging approach, such as keeping a() and adding an invoke() that delegates to it. That would leave a confusing second entry point and still keep the broken Intrinsics and Unit references. Fixing the names directly is smaller and leaves nothing ambiguous behind.

Behaviour must not move at all. The switch cases, route strings, resumed-state guard and default fallback all stay exactly as they are. The class still returns one shared value whether or not it navigated, so callers still can't tell a skipped step from a performed one. There are also some names I'm leaving here, with unclear meaning: the entry.n.d field used for the lifecycle check, NavController.k for route navigation, and navigator.l(). LifecycleResumeCallback is moving to getLifecycle().getCurrentState() and popBackStack() in the same pass. Whether n.d, k and l in this file resolve against the navigation library still needs a look. I'm not touching them in this step so that the scope stays on the Kotlin runtime names.

For edge cases, the null check has to stay ahead of the state read, so a null owner still fails fast with the "<this>" parameter name. Sections outside 0 to 23, including 24 and above and negatives, must still reach the notifications route. Any caller that reached this class through a() directly instead of through the interface would break. I need to search for such callers and move them to invoke().

A test should call the task only through the Function0 interface. For a resumed entry, each section should request its expected route or the back action. A non-resumed entry should trigger no navigation. Out-of-range values such as 24 and -1 should go to "notifications". Every call should return Unit.INSTANCE. A compile check against the real Kotlin standard library is the most basic thing to pin down.